The parameters of PublicShareDialog.setDirectShare have misspelled, inconsistently capitalized names (ShraeContent, ShraeUrl, ShareTitle). These names appear in IDE hints and generated docs, which makes the method confusing to read and call. They should use consistent lower camel case, and behavior must stay exactly the same.

Right now setDirectShare takes shareSnapPath, ShraeContent, ShraeUrl and ShareTitle. Each non-empty argument, checked with TextUtils.isEmpty, overwrites mSharePicPath, mShareContent, mShareUrl or mShareTitle. After that the method sets mIsUseDirectDateForShare to true without any condition. Only the first parameter is named properly. The other three contain the "Shrae" typo or start with a capital letter, which breaks Java naming conventions and looks like a type name.

I'm renaming them to shareContent, shareUrl and shareTitle and updating every use inside the method body. Parameter names aren't part of the method signature, so callers don't need changes. The empty-check logic, the field assignments and the unconditional flag stay as they are, and the doc comment already describes that behavior. I'm leaving the oddly named mIsUseDirectDateForShare field out of this change so it stays a pure parameter rename. No behavior changes, so no new test is needed. The existing behavior of keeping earlier values when an argument is empty still holds.